On the admin security revisitor screen, searching with a key that contains spaces, slashes, question marks, or other special characters builds a broken request URL. The search then fails or hits the wrong endpoint. Any typed key should reach the server intact as one path segment.

Right now the lookup builds its URL by concatenating the subdomain, AppConfig.rest_api_web, "Revisitor/", and the raw key, then sends a POST StringRequest to it. Because the key goes in unescaped, a space makes the URL malformed. A "/" adds an extra path segment, and a "?" or "#" starts a query string or fragment, so the server gets a truncated or different key. Non-ASCII input is also not percent-encoded.

The key belongs in the path, so I'll wrap it with Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That is right for a single segment. URLEncoder is the wrong choice here because it turns spaces into "+", which is form encoding, not path encoding. Only the key needs escaping; the prefix parts are fixed config. I still need to check that the backend decodes the segment. A test should confirm that keys such as "a b", "a/b" and "x?y" produce one encoded segment.